When I want to add a page to another reading list, or move it there, the picker only shows lists that already exist. If the list I want doesn't exist yet, I have to back out, go to the lists screen, create the list, then come back and repeat the action. The picker should also offer a new list: I type its title, and the page goes straight into the newly created list.

Today `onRename` in ReadingListsFragment builds its own title dialog. It creates an EditText seeded with the current title, shows an AlertDialog with OK and cancel, and on OK renames the list in the background and reloads. The page fragment's `chooseOtherList` only lists `otherLists` and hands the chosen `ReadingList` to the write callback. To offer "new list" there, I need the same title prompt with an empty starting value. Rather than copying the EditText dialog into the other fragment, I'm pulling it out into a static, package-visible `askTitle(Context, @StringRes question, String title, Consumer<String>)` in ReadingListsFragment. `onRename` then becomes a caller of that helper.

On the other side, the write callback can no longer take a `ReadingList`, because a freshly created list exists only as a row id. So it changes to take a `Long` id. `createList` has to return the inserted id, which means using a compiled statement with `executeInsert` instead of `execSQL`. The extra "new" entry goes at index `otherLists.size()`, so the chooser has to compare `which` against that size. A cancelled title dialog simply does nothing. For tests, the rename dialog handling becomes a shared `typeTitle` helper. The fixture stops pre-creating "Food", and the move test instead creates "Food" through the picker and checks that it exists with "Apple" in it. The delete test's expected counts change because of that.